The readiness check in the egg-kill task is hard to read because its two boolean helpers have misleading names. One, `it`, returns its argument unchanged. The other, `isZero`, returns the negation of its argument. Someone reading `isZero(getSwarmFlag())` has to go look up the helper to learn that it means "the flag is not set." I want these helpers and every call to them in the class to read as plain true/false checks. The behaviour of `isReady` must not change at all; this is purely a readability cleanup.

In `isReady`, two private static helpers wrap most of the conditions. `it(boolean)` returns the value it is given. `isZero(boolean)` returns `!value`. They are used on the swarm flag and the local spot-anim check, throughout the NPC filter lambda (name contains, has action, location equals spawn point, id matches, not dead), on the area-contains-player check, on the graphics-tile `anyMatch`, and in the tile filter. The logic is right, but the names hide it. "isZero" suggests a numeric check when it is really a negation. "it" tells the reader nothing.

I'm renaming them to `isTrue` and `isFalse` so each call reads as what it tests. I'm keeping the method bodies exactly as they are. I considered inlining them, using bare expressions and `!`, but I'm not doing that. The consistent wrapper style looks deliberate in this class, and a rename keeps the edit mechanical, with no risk of dropping or misplacing a negation in the long chained predicate. Because both helpers are private static, no other file can depend on the old names. That said, other SwarmRoom subclasses may have copies of the same helpers, and those are probably worth a look for consistency.

The main edge case is getting the mapping exactly right: every `it` becomes `isTrue` and every `isZero` becomes `isFalse`, with no cross-over. Inside the NPC filter, the parentheses have to stay as they are. The outer `isTrue` wraps the whole `&&` chain, and the nested wrappers sit inside it. A test should confirm that `isReady` returns the same results as before for these cases: the swarm flag set, no matching egg NPC, the player outside the offset-2 area, and graphics tiles next to the egg with and without a free melee tile. Since this is a pure rename, compiling and a quick behavioural check should be enough.